In our DrawerLayout subclass, two overridden methods use meaningless parameter names: `value` in `setDrawerLockMode` and `z` in `requestDisallowInterceptTouchEvent`. This hides what the arguments mean to anyone reading the interception logic. Rename them descriptively, with no change in behaviour.

At present `setDrawerLockMode(int mode, int value)` forwards both arguments to the superclass. It sets `interceptBlocked` to true only when `mode == LOCK_MODE_LOCKED_OPEN`. `requestDisallowInterceptTouchEvent(boolean z)` forwards `z` and stores it in `interceptBlocked`, so whoever calls last wins. The names say nothing. `value` is the second argument of the framework's two-int overload, which I read as an edge gravity, so I'll call it `edgeGravity`. `z` becomes `disallowIntercept`, matching the framework's own naming.

This is purely a rename. The logic stays the same, including the last-caller-wins interplay between the two methods, which the existing comments already describe. Override signatures are matched by types, so renaming the parameters can't break overriding or callers. I'm doing the same kind of renaming in the other views (`storedWidth`/`density`, the `tickX`/`tickY`/`tickCount` names, the intro text variables). No new test is needed beyond confirming that the project builds and the existing behaviour holds.